The base activity still talks to RxJava and the app-wide message LiveData through cryptic names like h.a.u.a and getOfficialMessage. The surrounding dialogs and fragments are moving to the plain RxJava 2 API. This activity should follow suit so its subscription helper and message observer compile against the same types and read clearly.

Right now subscribeAndTrack takes an Observable plus an observer typed as h.a.u.a<T>, runs the stream on Schedulers.io, delivers on the main thread and tracks the subscription in disposables. Elsewhere the same observer role is being retyped as io.reactivex.observers.DisposableObserver. That holds for BlacklistDialog, BlockUserDialog and LazyFragment, and there is a new HttpObserver base extending DisposableObserver. The activity's signature has to match, or callers passing those observers won't compile. I use the fully qualified DisposableObserver in the parameter rather than touching the imports here. The subscribeOn/observeOn chain already uses readable names and stays as it is.

The app view model's message accessor is probably being renamed to getMessageLiveData in its own file. So both the observe call in onCreate, guarded by shouldObserveMessages, and the postValue(null) reset after showing a message need the new name. The clearing behaviour stays the same: the posted null comes back through the observer and the existing check skips it. I still need to look at how the rest of the activity adds the observer to disposables. A test should check that a DisposableObserver passed to subscribeAndTrack is tracked and gets onNext on the main thread. It should also check that a message delivered once is not replayed to a new observer.